The drag-and-swipe callback recognises the adapter's own non-data rows by bare numbers such as 1365, which is the empty-view type. Nobody reading it can tell what that number means, and it could silently drift from the list library. It should refer to the library's named empty-view type instead, with unchanged behaviour.

In MyItemDragAndSwipeCallback the check returns true when viewType is 273, 546, 819 or 1365, which the comment calls view types the adapter adds itself rather than data items. 1365 is the empty-view type of BaseQuickAdapter, so I'll compare against BaseQuickAdapter.EMPTY_VIEW and import BaseQuickAdapter, since BaseItemDraggableAdapter is imported now but BaseQuickAdapter is not. This fits the wider cleanup of literal API levels, Snackbar durations, colours and request codes elsewhere in the project. Behaviour stays the same only if EMPTY_VIEW really equals 1365 in the library version we build against, so I'll confirm that first.

The other three numbers probably map to the header, loading and footer types. I'm leaving them for now because I'm not sure of their names or whether they are accessible constants, and I'd rather check than guess. A test should confirm that an empty-view holder is still treated as a non-data row and that an ordinary note row is not.